The list fragment base class and its peers still point at the old SmartRefreshLayout package (`com.scwang.smartrefresh.layout`) and at bare `refresh`/`listener` packages. They also attach the refresh listener through an unclear method named `OooO0o`. We want them to build against the current SmartRefresh library's packages and public API, so that pull-to-refresh and load-more keep working.

BaseListXFragment binds a SmartRefreshLayout in initData and registers an anonymous listener. It imports the layout from `com.scwang.smartrefresh.layout` and gets RefreshLayout and SimpleRefreshListener from the top-level `refresh` and `listener` packages. The listener goes in through `OooO0o`, a name whose meaning is unclear and which is not part of the library's documented API. Once the project moves to the newer SmartRefresh artifact, these references probably no longer resolve. The fix is to import SmartRefreshLayout from `com.scwang.smart.refresh.layout`, RefreshLayout from its `api` subpackage, and register through `setOnMultiListener`. I alias `SimpleMultiListener` as SimpleRefreshListener so the anonymous object and its `onLoadMore` override, which calls super and then `onLoad()`, stay as they are.

ListManager needs the same treatment, aliasing SimpleMultiListener as MultiListener. So do the view bindings and adapters that import the old SmartRefreshLayout class. One binding also moves ChangeButtonView to `com.common.lib.kit.view`. Layout XML that names the old class probably needs a look too. A test should confirm that load-more still reaches `onLoad()` and that pull-to-refresh still resets ListManager to page 1.